The first-recharge promo layout shows its two images in an inconsistent state. When the promo has been closed, one image stays on screen, and when it is open, the first image never appears. The initial state is also not applied when the view is created. Both images should show or hide together, correctly from the start.

Inside the `continueVisible` branch of `updateVisibility`, each path sets the same view twice. The closed path hides `firstImage` twice, so `secondImage` stays at whatever visibility it already had. The open path shows `secondImage` twice and never touches `firstImage`. These look like copy-paste slips. The fix is to make each branch handle both views: hide `firstImage` and `secondImage` when `isClosed`, and show both otherwise. Nothing calls `updateVisibility(true)` during setup right after the click listeners are attached, so the view keeps its XML visibility until something else triggers an update.

I'll call `updateVisibility(true)` at the end of the init block, after the binding is ready. I also need to check that `isClosed` and the open-flag reset logic behind the comment behave correctly this early, probably reading from preferences. A test should pin down that both images share the same visibility in the closed state and in the open state, including right after construction.